When a contact has no name, display name or status, its row in the HTML table shows the literal word "null" in that cell. Missing values should appear as empty cells so the generated table looks clean and does not confuse readers.

Right now the row-building method in Contact passes this.name, this.displayName and this.status straight to StringEscapeUtils.escapeHtml and appends the result to the builder. The escape utility hands back null for null input. Appending a null String to a StringBuilder writes the four characters "null". So any contact missing one of these fields gets a visible "null" in its cell. The opening TR branches and the closing markup are fine; only the three cell values need attention.

I'll wrap each field in StringUtils.defaultString before escaping, so null becomes an empty string and non-null values escape exactly as before. I prefer this to inline ternaries or an if/else around each append because it is one call per cell and reads the same on all three lines. StringUtils needs importing in this file if it isn't already, probably from the same commons-lang package as StringEscapeUtils. A test should build a contact with all three fields null and assert that the cells come out empty with no "null" text. It should also check that a value containing characters like "<" or "&" is still escaped.